The about screen's toolbar setup, along with the other in-code UI builders, refers to the layout DSL through short, meaningless names like e_2 and a(). Nobody can tell what these calls do or check them against the library's documentation. They should use the library's real, readable API names, and the screen should behave exactly as it does today.

ToolbarConfigurator is a Function1 lambda handed to addComponent. It holds the UI context as an e_2 field and calls ui.a() twice, once to load app_name_short and once to format about_title. It also stores the toolbar on AboutUi and sets the start button, background colour, title colour and back icon. Nothing in the name e_2 or in a() says that these stand for the DSL context type and its context getter. AboutUi and the other builders are moving to AnkoComponent and AnkoContext with createView. AboutUi constructs ToolbarConfigurator with its createView parameter, so this class has to take an AnkoContext, and the two lookups become getCtx().

This is a rename only. The Lambda arity of 1, the cast in invoke that throws ClassCastException for anything that is not a ToolbarView, and the order of the toolbar calls all stay the same. I keep the raw AnkoContext field type rather than adding generics, because AboutUi passes an AnkoContext<? extends Context> and the raw type accepts it without casts. Other files still need a look for remaining references to the old package names. A test should check that the toolbar title is about_title formatted with app_name_short, and that the toolbar ends up on AboutUi.